The start screen's code is hard to read and harder to keep consistent. The share-app routine calls the app-name subject a "body". It hardcodes the store link, even though other screens already share the store link through a common constant. The grid adapter that lists promoted apps creates a throwaway view before inflating the real row. It uses a vague name for the title view, and its indentation is ragged. I want this cleaned up without changing what users see or what gets shared. Then the store link lives in one place, and the adapter reads plainly.

Today `shareApp` reads the app name into a variable called `shareBody`, but it puts that value in `EXTRA_SUBJECT`, not the body. It then builds a local `str` holding a literal store URL for `EXTRA_TEXT`. The image preview activity already shares `AppConstants.STORE_URL`, so the URL is duplicated. If the listing ever changes, one copy will drift. I'll rename the variable to `subject` and pass `AppConstants.STORE_URL` directly. I should still confirm that the constant's value matches the literal being dropped. Otherwise the shared text changes quietly, and the only user-visible difference should be none.

In the adapter's `getView`, the code does `new View(context)` and then immediately overwrites it with an inflated layout. That allocation is pure waste, and the odd indentation makes it look conditional when it isn't. I'll declare `rowView` directly from the `layoutInflater.inflate` call and rename `textView1` to `titleView`. I'm deliberately not adding convertView recycling here. The comment already says the recycled view is not reused, and changing that would mean handling the tag and click listener on a reused row. That is a behavioural change beyond this cleanup. The row still comes from `AdManager.specialAppList.get(i)`, and the title and Picasso icon load are unchanged.

The same tidying is happening alongside in the preview activity and the slider adapter, so this stays a pure refactor. A useful test would check that the share intent carries the app name as the subject and the store URL as the text. It should also check that each grid row still shows the right title and keeps the package name in its tag for the click handler.